The Filemailer bean no longer lines up with the attachment-sending engine it wraps. Setting an attachment file by index and reading back the message text must reach the right engine members. A message sent with file attachments should arrive as a correct MIME message. A later send without attachments should be plain, and getMessageText should return what setMessageText stored.

Filemailer still calls the engine under its older names. It sets engine.constructing while applying defaults, forwards setAttachments(index, name) to engine.setAttachments, and reads getMessageText from engine.getMessageText. The sender now exposes initializing, setAttachmentName and getPrimaryText. The wrapper must use those, or its calls no longer match. getMessageText needs more than a rename. During an attachment send, the engine replaces the SMTP body with a MIME preamble, so the inherited getMessageText is probably the wrong source. The text the user set lives in multipart part 0, and that is what getPrimaryText returns. I keep the flag reset outside the try block, so it is still cleared when a default setter throws ProtocolException.

The engine now passes multipart headers through setMessageHeaders rather than appending them to OtherHeaders. It also clears those headers and the remote file name once a send ends. So a second send without attachments should carry no stale MIME headers. The test should send two files, one text file containing a line that starts with a dot and one binary file. It should check three parts, the file names and byte-exact contents, and that getAttachments(2) returns the path. It should then confirm that a follow-up plain send has no MIME-Version header and still carries the message text.